The live Widevine DRM feature (legacy variant) depends on types whose names say nothing about their job. The DRM capability check is called through something named like a UI view, and the JSON helper and the live CGI request parameter type also have unrelated names. These types are being renamed, and the net video info type is moving to a new package, across the player. This class needs to follow those renames so it still compiles and overrides the live feature base. Its behaviour should not change: the same capability check, the same log line, and the same drmckc parsing.

Today `buildLiveCGIParams` takes an `AnimationLoader` as its first argument. It asks `LightInteractiveView.getInstance().isDrmCapable(4, drmEnable)` whether Widevine is available and logs a `drmCap` of 32 or 0. `parseLiveCGIResponse` reads `drmckc` straight from `dataNode` through `AttachableSupplier.optString`, with "" as the default. None of these names fits its job. A view class answers a DRM capability question, a "supplier" is really JSON access, and an "animation loader" carries the live request parameters. The other live features (the non-legacy Widevine feature and both preview features) are moving to `TVKDrmCapability`, `TVKJsonUtils`, `TVKLiveRequestParam` and `api.vinfo.TVKNetVideoInfo`. This class has to move with them or it stops compiling.

I am keeping the change to a straight rename of the references, not adding adapters or aliases under the old names. A shim would keep two names alive for the same thing, and the confusion is the reason for the rename. The `@Override` on `buildLiveCGIParams` means the parameter type has to match whatever `TVKLivePlayerFeatureBase` now declares. I still need to check that the base class and every caller have switched to `TVKLiveRequestParam`. I will rename the parameter to `requestParam` to match the type; the method body does not read it, so nothing else in the body depends on the name. I also need to confirm that nothing else still imports the old `api.TVKNetVideoInfo` path.

The logic must stay exactly as it is. The capability call keeps the argument 4 and the `live_widevine_drm_enable` value. `drmCap` keeps feeding only the log line. The legacy parse keeps reading from `dataNode`, not from the crypt params, and keeps the "" fallback for a missing key. The non-legacy sibling is also dropping `@SneakyThrows` in favour of rethrowing as an unchecked exception. That does not affect this class, because its parse path throws no checked exception.

Tests should pin down behaviour rather than names. The legacy parse with a `dataNode` that lacks `drmckc` should leave drmCkc as "". With the key present, the value should be copied unchanged. The build step should still produce the same log text for both outcomes of the capability check. Beyond that, the main check is that the module compiles with this class still overriding the base methods.